The H5 task centre page calls back into the app through the WebView's "android" bridge. Its navigation callbacks (back, top-up, certification, real-name verification, post a moment, complete profile, and the like/apply/watch/comment shortcuts) touch the fragment manager from whatever thread the bridge uses. That can crash or misbehave. When sign-in fails, nothing happens at all: no log and no message. The request also keeps running after the screen is closed. Navigation from the page should be reliable. A sign-in failure should show a toast and leave a log. Leaving the screen should cancel any pending sign-in request.

Every method on the object registered with `addJavascriptInterface` under the name "android" is annotated `@JavascriptInterface`. WebView calls these methods on its own bridge thread, not the main thread. The methods use `mActivity.supportFragmentManager` directly: `popBackStack`, `findFragmentByTag`, and presumably add or show transactions further down in the longer ones. `clickPraise`, `applyForShangmai`, `watchLive` and `dynamicComments` also post an `EventBusTask` and then pop the back stack. Fragment manager work off the main thread can cause crashes and odd navigation. Subscribers that assume the main thread probably receive these EventBus posts on the wrong thread too.

The smallest fix that keeps each method's body intact is to turn each of these into an expression body: `fun x() = mActivity.runOnUiThread { ... }`. `runOnUiThread` returns Unit, so the JS-facing signature stays void. The existing bodies move into the lambda unchanged. I could instead make a Handler on the main looper, or send everything through one dispatcher method that takes a string. But that would change the JS contract or add plumbing, while the activity is already in hand. Because the posts now happen on the main thread as well, EventBus subscribers get a consistent thread.

`signIn` is different. It only starts a Retrofit call through `HttpRetrofitRequest.retrofit(HttpApi_01218::class.java).findSignInData()` with `RxSchedulers.applySchedulers()`. That compose probably subscribes on IO and observes on main, so I don't wrap it in `runOnUiThread`. Subscribing from the bridge thread is fine. Its error consumer is currently an empty `Consumer<Throwable> { }`, and the comment above it says failures are swallowed. I'll make the consumer log through `LogCommon.d(TAG, ...)` and show a short `Toast` with `it.message`. When the message is null it falls back to `it.toString()`, so the toast is never blank. The page still isn't told about the failure, and I'll update the comment to match.

The subscription's `Disposable` is currently dropped, so a slow response can arrive after the user has popped this screen. The success path then tries to show the daily check-in dialog against a fragment whose view is gone. I'll add a `CompositeDisposable` field, add the sign-in subscription to it, and override `onDestroyView` to call `clear()` before `super`. I use `clear` rather than `dispose` on purpose. The fragment sits on the back stack and its view can be recreated, and a disposed composite would silently dispose anything added later. Clearing in `onDestroyView` matches the lifetime of the WebView that triggers these calls. `CompositeDisposable` is thread-safe, so adding from the bridge thread while clearing on main is fine.

Edge cases to check. A bridge call can arrive just as the fragment is being torn down. The runnable then runs on the main thread after the view is destroyed, and `popBackStack` or a transaction may hit a state-loss situation. That risk was already there and isn't made worse, but it's worth a look. A tap that triggers `signIn` repeatedly just adds more disposables, and all of them are cleared together. I need to confirm that `Toast` and `LogCommon` are already imported in this file. The only new import needed is `io.reactivex.disposables.CompositeDisposable`.

Tests should pin down three things. First, invoking each navigation bridge method from a background thread results in fragment manager calls on the main looper. Robolectric with a paused main looper would show the work being queued. Second, a failing `findSignInData` logs and toasts with the throwable's message, or its string form when there is no message. Third, destroying the view while a sign-in request is pending disposes it, so the success consumer and the dialog never run.